The rows under the key-metric details graph describe the compared period badly. A compared day, month or year gets the same generic period label as the current one, with no weekday or date for a day, no month and year for a month and no year number for a year. A day compared against today, which has only run until now, gives no hint that the other day covers all its hours. The amounts are formatted in whichever currency the sales summary reports, not the account's. I want the compared row labelled meaningfully, amounts in the account currency, and a currency mismatch reported rather than silently shown.

Right now GetSingleKeyMetricData does everything inline. It fetches both sales summaries, then builds ComparedBarData for each bucket of the current summary, pairing it with the previous bucket at the same index, or 0f when the previous summary has fewer buckets. Money values are divided by 100 to get bar heights, and each bar gets an XAxisLabel.Text from the bucket's label. Both rows go through one row() helper. Its title is always dateUtilsWrapper.formatTimePeriod(period). Its date range is the formatted start and end, or null for a single day. Money amounts use the currency code of that row's own summary. The previous period also defaults to timePeriod.previousPeriod().

The root problem is that the compared row is treated exactly like the current one, even though it needs different wording. A compared single day should read by weekday and date. When the shown period is a whole month, the compared one should read by month and year, and for a full year by its number. Any other range should read by its dates, adding years unless the whole range falls in the current year. The subtitle differs too. When today is compared with a single earlier day, that day is complete while today is not, so its row should state the full span, midnight to the end of the day. A single day compared with some other whole day needs no subtitle. These rules depend on both periods, the clock, the time zone and several formatters. Packing all of that into this class would bury it, so I'm moving titles and subtitles into four small injected use cases, one per row and per line. Each can be tested on its own, and the details use case just calls them. The current-period title keeps the existing formatTimePeriod behaviour, and its subtitle keeps the existing rule of dates or nothing for a single day.

The graph building leaves this class as well. The bucket-pairing and height logic moves into its own class, and a graph builder for the details screen composes it with x-axis label building. That drops ComparedBarData, XAxisLabel, DateUtilsWrapper and the private height extension from here. I still need to check how the x-axis labels get built so that bucket labels match what the screen showed before.

For money, row() stops taking the summary and formats with the injected account currencyCode, so both rows share one currency. A summary in another currency would then show wrong figures with no warning. So right after fetching, I check both summaries' grossSales currency against the account currency and send a warning with an IllegalStateException through RemoteLogger. It is a log, not a failure, so the screen still renders.

I'm dropping the default for previousPeriod. The compared period should come from the user's selected comparison, and a silent previousPeriod() fallback could hide a caller that forgot to pass it. Every call site needs a look so it passes the period explicitly. The DI wiring needs the new formatters, which are all DateTimeFormatter and so probably need qualifiers to tell them apart. Resources, CurrentTime and CurrentTimeZone also have to be provided.

The workflow test constructs GetSingleKeyMetricData directly, so it needs the new collaborators with US-locale formatter patterns and a logger that throws AssertionError. That way any currency mismatch in fixtures fails loudly. Tests should pin down several things: the compared-day title with its weekday, the month-and-year and year-number titles, a range in the current year versus one crossing years, the full-day hours subtitle only when the shown period is today, null subtitles for single current days, and amounts formatted in the account currency.